A custom location chosen in a location-aware screen does not come back correctly after the app restarts. The latitude and longitude appear to get swapped, which puts the user somewhere else entirely. The saved custom location needs to reload exactly as the user set it.

When the custom location is persisted, the code writes `helper.customLocation.getLatitude()` under the key "custom_location_lng" and `getLongitude()` under "custom_location_lat". Each value is stored as raw long bits. Whatever reads these keys back probably treats "custom_location_lat" as latitude, so the coordinates return transposed. That is the cause of the wrong position. The simplest fix is to pair each key with its matching getter. The other option would be to swap the reader to match, but then the key names would contradict their contents. I still need to check the reading side to confirm it uses the keys literally. The `useCustomLocation` flag and the branch that removes both keys when there is no location stay as they are.

One edge case is existing installs, whose stored values are already swapped. After the fix they will load once in the wrong order until the location is saved again. I should decide whether that needs a migration. A test should save a location with distinct latitude and longitude, for example 10 and 20, and check that each key's decoded double equals the right coordinate. It should also check a full save and restore round trip.